The distributions list code is hard to read because the model and the adapter use opaque names. Distribution stores the distro's name as TextONEs and its description as ONEs. The view holder copies these names, and the adapter switches on getTextONEs(). Several local variables in the adapter's dialog branches are named after the wrong distribution. For example, the Fruity branch builds alertExternalDownloadKali and clipboardkali. This makes the per-distro cases easy to mix up when editing them. I want clear, accurate names throughout, with no change in what the screen shows or does.

Today the Distribution model has two string fields, TextONEs and ONEs, with getters and setters of the same names. Reading the call sites shows what they hold. Frg_Distributions fills TextONEs from distrosname and ONEs from distrosdescription. The adapter's click handler switches on getTextONEs() against literals such as "RaspberryPwn", so that field is clearly the distribution's name. The view holder mirrors the same opaque naming with TextView fields ONEs and textONEs. bindData takes a single Distribution but calls the parameter distributions, which reads like the adapter's list field of the same name.

The confusion goes further in the long switch. Each case follows the same shape: an Actions dialog, an External Download confirmation, and a clipboard copy. The variables appear to have been carried from case to case without being renamed. In the Fruity branch the dialog is alertExternalDownloadKali and the clipboard objects are clipboardkali and clipkali. In the Debian branch the dialog is alertExternalDownloadOpensuse. These compile because each case declares its own locals. But the comment above the switch says the External Download link and the clipboard link must be kept identical, and misleading names make that check harder.

I'm choosing a pure rename. The model gets Name and Description with getName/setName and getDescription/setDescription. The holder's TextViews become name and description, and the bindData parameter becomes the singular distribution. The mislabelled locals are renamed to match their branch: Fruity for the Fruity case and Debian for the Debian one. I'm leaving the layout ids R.id.ONEs and R.id.textONEs alone. Renaming them would also require editing the XML, and this pass is meant to stay within the Java. The holder will read slightly asymmetrically, with description bound to R.id.ONEs and name to R.id.textONEs. I have to keep that mapping exactly as it is so the description and name don't swap on screen. In Frg_Distributions I'm also renaming adRequest1 to adRequest while I'm there, since there is no second request.

Every caller of the old accessors has to move with the model: the population loop in Frg_Distributions, the switch expression, and bindData. I still need to search the project for any other use of getTextONEs, setTextONEs, getONEs or setONEs, for example search filters or other screens. Any leftover would fail to compile, so the build itself will catch misses. The switch literals stay untouched because the strings in distrosname still have to match the case labels exactly. The mega.nz URL in the Fruity clipboard case also stays as is; only the variable names around it change.

Behaviour should not change at all. The colour logic in bindData keeps its exact tests. It shows red when getDownloaded() contains "not found" and when getStatus() contains "Not running", and green otherwise. The HTML strings are built the same way, only through the renamed parameter. The switch still uses holder.getAdapterPosition() to index into the list.

There is probably no existing unit test for this adapter. A useful one would build a Distribution with setName and setDescription and bind it through the holder. It should assert that the view found at R.id.textONEs shows the name and the one at R.id.ONEs shows the description. That pins down the mapping most at risk in a rename. The test should also check that a name like "RaspberryPwn" still selects the RaspberryPwn dialog branch.